Several view models cast objects to the type they already have before touching fields: data binding objects, adapter items and wrapper fields. In ConfirmOrderStatusNewViewModel the return-title binding is cast to ItemOrderReturnTitleBinding just to set codeText and priceText. These casts are noise that hides what the code does and draws IDE warnings. They should go, and behaviour should not change.

In ConfirmOrderStatusNewViewModel I set the minimum-repayment text on codeText and the merged-payment text on priceText. Each call wraps returnTitleBinding in a cast to ItemOrderReturnTitleBinding. Two lines above, setData and setViewModel are called on returnTitleBinding with no cast at all. So the variable is probably declared as that binding type already, and the cast adds nothing. I'll confirm the declaration before I drop it. If it were a generic ViewDataBinding, the field access would not compile, and the cast would be needed. The string formats, the BigDecimalUtil.format calls and the price fallback stay exactly the same.

The same pattern shows up elsewhere and I'm cleaning it up in one pass. There are casts on ActivityDeliveryConfirmBinding in DeliveryConfirmViewModel, the adapter item cast in ReportShareRecordPendingFragmentViewModel, and the BaseType cast on wrapper.inputType in WorkSummarySubmitViewModel. I'm not changing any code around the casts, so there are no new edge cases. A successful build is the real check. A test should confirm both TextViews still show the same formatted strings.